The shared display helpers for prices and messages only format a price today. Every screen that needs a plain alert, an offline retry prompt, a generic "something went wrong" error, a passenger title such as Mr, Mrs, Chd or infant, or the infant travelling on an adult's lap has to write that logic itself. This leads to inconsistent dialogs and repeated code. These common behaviours should live alongside the price formatting so that screens show the same alerts, titles and error handling. A failed request should offer a retry when the device is offline.

Right now DialogUtils is a final class with one static method, formatPrice, which joins a currency symbol (empty when null) to the amount with two decimals. There is nothing for dialogs, connectivity or passenger display, so any screen that needs those probably builds its own AlertDialog or repeats string logic. I want a small set of static helpers next to formatPrice. Because they are all static, callers can use them from any activity or fragment without holding state.

For alerts I start from a basic showAlert(context, title, message) with an OK button, and build showMessageDialog on top of it with an empty title. That way message-only popups use the same builder path. The retry prompt is its own method because it behaves differently. It is not cancelable, its title is the Error string, and its positive button runs the supplied Runnable. When no message is passed it falls back to the generic "something went wrong" string. I am using a Runnable and not a listener interface so callers can pass a lambda that simply re-issues the request.

showError ties these together. If the network is unavailable and a retry is given, it shows the retry prompt and returns. Otherwise it shows the generic error, with a Try again button when retry is non-null and a plain OK button when it is null. This keeps showRetryDialog from being reached with a null Runnable through showError. A direct caller still has to pass a real one. The Throwable parameter is accepted but does not change the text for now. isNetworkAvailable checks only the active NetworkInfo and treats a missing ConnectivityManager as offline instead of throwing.

setPassengerTitle compares the passenger type case-insensitively against "mr", "mrs" and "chd" and formats the full name with the matching string resource. Any other value falls through to the infant format. The type is dereferenced directly, so callers must not pass null. That is worth checking at the call sites when they switch over.

findInfantNameMap is the fiddliest piece. It takes the adult's traveller name and drops the last word to get the parent key. It then scans the booking products for the first one with TravellerType 3 whose ParentPassengerInformation equals that key exactly. For that product it builds the infant's name from PassengerInformation by dropping the first and last words, and returns a one-entry map from BookingProductId to that trimmed name. It returns null when there is no match. Some edge cases: a single-word traveller name produces an empty key, which will only match an empty parent field. An infant PassengerInformation of two words or fewer yields an empty name. Callers have to handle the null return.

The new helpers need android AlertDialog, Context, ConnectivityManager, NetworkInfo and TextView, the app's R, BookingProduct, and the java.util collections. All of them are imports in this file, and no other file needs to change for this to compile. Tests should pin down several things. formatPrice must stay unchanged. setPassengerTitle must pick each branch case-insensitively and use the infant format as the fallback. findInfantNameMap must match on the name less its last word and strip both ends of the infant name. It must return null when there is no infant product or the parent differs. showError must choose between the retry prompt, the Try again button and the OK button according to connectivity and whether retry is null.